The game class has several field names that are misspelled or vague. `tempHieght` is a typo, and `tempWidth` and `tempHieght` do not say what they hold. Their job is to track where the next falling step is placed horizontally and vertically. The score text fields `scoreLable` and `hScoreLable` are also misspelled. Please rename these fields so each name is spelled correctly and says what it does. Behaviour must not change. The goal is to make the step-spawning and HUD code easier to read and to search, and less likely to be misused by whoever touches it next.

Right now the class keeps two floats that start out as `tempWidth = CAMERA_WIDTH` and `tempHieght = CAMERA_HEIGHT - bg_front.getHeight()`. In the step-spawning branch, `tempWidth` is set to either `CAMERA_WIDTH` or `-StackJumpGame.steps.getWidth()`, depending on `StepsFromLeftOrRight`. That puts the new step just off the right or left edge. `tempHieght` is decremented by `steps.getHeight()` each time, so every new step sits one step higher. Both values are then passed as the x and y of the new `Sprite`. So they are not widths or heights, and they are not temporary. They are the spawn position of the next step, and they persist across spawns. The "temp" prefix and the misspelling hide that.

I'll call them `stepX` and `stepY`. These names match how the values are used, as Sprite coordinates, and they read naturally in `new Sprite(stepX, stepY, ...)`. I considered names like `nextStepLeft` and `nextStepTop`, but x/y matches the Sprite constructor's parameter order and is shorter. I'm leaving `tempCharHeight` and `tempCharReturnHeight` alone. I haven't traced what they do, and renaming them without understanding them could mislead more than it helps.

The label fields `scoreLable` and `hScoreLable` become `scoreLabel` and `hScoreLabel`. They're used when building the `AutoParallaxBackground`. Each is attached as a parallax entity, and its `getX()` and `getWidth()` position the matching value text. `scoreText` hangs off the label's midpoint minus 20, and `hScoreText` off its midpoint minus 35. Every use has to be renamed together: the field declaration line, the constructor calls, the `attachParallaxEntity` calls and the offset calculations. The offsets, strings and placeholder capacity stay exactly as they are.

Every reference to the step position goes too. That means the field initializers, both assignments in the if/else, the decrement, the Sprite construction and the `Log.d("STEP_HEIGHT", ...)` call. The log tag string stays "STEP_HEIGHT" so anyone filtering logcat sees no difference. Only the variable it prints is renamed. These are package-private or private fields of the class. No other file changes along with this, but I should still search the project for any other access to `tempWidth`, `tempHieght`, `scoreLable` or `hScoreLable`, such as from a subclass or another class in the same package. Any such access would fail to compile after the rename, so a clean build is a useful check.

The edge cases are about keeping the arithmetic identical. The first spawn must still start from `CAMERA_HEIGHT - bg_front.getHeight()` minus one step height. The left-side spawn must still begin at a negative x equal to the step width, fully off-screen. The decrement must still use the current `steps` sprite's height before `steps` is reassigned to the new sprite. Swapping that order would change the spacing if step textures differ in height.

A test can't easily exercise this without the engine. The useful checks are that the project compiles and that a play session behaves as before. Steps should alternate entry sides according to the random value, and each should stack exactly one step height above the last. The "Score" and "Best" labels and their numbers should appear in the same positions. If there's a harness for the spawn logic, it should assert the sequence of spawn coordinates over several spawns for both directions.